Inside `show3LoadedInter`, the countdown's `onFinish` has grown into one very long block. It preloads three interstitial spaces and decides which one to show, with a fallback order, a timeout, and a path that gives up when all three fail. The three load handlers are written inline and repeat most of the same showing and fallback code, so the logic is hard to read, review and change. I want this block split into smaller, separately readable pieces. For every combination of load success, load failure and timeout, which ad is shown and when the screen moves on must stay exactly as it is today.

Right now `onFinish` declares ten local boolean `var`s: load-done, load-failed and shown for each of the three spaces, plus `isTimeOut`. It posts a timeout `runnable` on a main-looper `Handler`. When the runnable fires, it marks the timeout and shows the first space that has loaded but not been shown, in the order 1, 2, 3. It then starts three `safePreloadAds` calls, each with an anonymous `PreloadCallback`. Space 1 shows as soon as it loads, as long as the timeout has not fired. Space 2 shows on load only if space 1 has already failed. Space 3 shows only if spaces 1 and 2 have both failed. A failure moves on to the next loaded space. When all three fail, the code hides the loading dialog, cancels the timeout, clears `AdsController.interIsShowing` and calls `navOrBack()`.

The problem is structure, not behaviour. About 130 lines of nearly identical callback code sit inline, and they only work because the anonymous objects capture and change the enclosing local `var`s. If I move each callback into its own class, that hidden capture is gone. The flags then have to be real shared mutable objects, so that a write in one callback is seen by the runnable and by the other two callbacks.

I will turn each flag into a `Ref.BooleanRef`, read and write it through `.element`, and keep the runnable's logic the same apart from that. `BooleanRef` starts as false, which matches the current initial values. I need to check that the import resolves and whether we are comfortable depending on that class. A small holder of our own would also work.

The three handlers become `Inter1LoadCallback`, `Inter2LoadCallback` and `Inter3PreloadCallback`. They probably live in this same file, and each takes the flags it reads or writes, the handler, the runnable, the space names and the show parameters. Because `showLoadedInter` is a `Fragment` extension, I pass `this@show3LoadedInter` in explicitly. One state class holding all ten flags would give shorter constructors. I stay with separate boxes so the move is one-to-one and easy to compare against the current code.

The risk is mostly in wiring. The constructors take many positional arguments of the same type, and swapping `isInter2LoadDone` with `isInter2LoadFailed` would still compile while quietly changing the fallback order. I need to match each parameter to its argument carefully, or switch to named arguments. The class bodies must copy the current conditions exactly. Space 2 needs `isInter1LoadFailed` before it shows on load, and space 3 needs both earlier failures. Each class must set the matching "shown" flag before calling `showLoadedInter`, because the runnable reads those flags. The timeout race depends on callbacks and the runnable running on the same thread. I should confirm that `safePreloadAds` delivers its callbacks on the main looper, as the current code seems to assume.

Tests with a controllable main looper should cover several cases: space 1 loading before the timeout shows space 1 and cancels the runnable; space 1 failing while space 2 is already loaded shows space 2; spaces 1 and 2 failing with space 3 loaded shows space 3. When all three fail, `navOrBack` runs exactly once and `interIsShowing` ends up false. A load that arrives after the timeout has fired must not trigger a second show. Running these cases with the loads arriving in different orders is the best way to catch a swapped argument.